In the number menu screen, the field holding the push-registration token is named `reg_cgm_id`, which transposes the letters of GCM. Every other place in the flow calls it GCM (the intent extra key "GCM_ID", and `mGcmId` elsewhere). The toolbar handling in `onCreate` also uses two throwaway names, `nextt` and `next`, that say nothing about the views they hold. These names make the code harder to read and search. I want the screen to use names that match what they refer to, with no change in behaviour.

Right now `ActivityNumberMenu` reads the token from the launching intent's "GCM_ID" extra into a field called `reg_cgm_id`. That field is then used in three kinds of places. It is put into the "token=" request body built in `onActivityResult` after a QR scan. It is passed back out as "GCM_ID" when starting `ActivityTakeNumber` or `ActivityHistory`. It is also forwarded, together with the store arrays, to another activity from a click listener. In `onCreate`, the toolbar's `number_info` and `order_review` views are looked up into locals named `nextt` and `next` and then hidden.

The problem is only in the names. "cgm" looks like a typo for "gcm", and the extra key it pairs with is spelled "GCM_ID". Anyone searching the project for gcm will miss this field. `nextt` and `next` suggest navigation buttons, but the views are the info label and the order-review item, and both are simply set to GONE. A reader has to trace the R.id to learn what they are.

I'll rename the field to `reg_gcm_id` and the two locals to `numberInfoView` and `orderReviewView`. I'm keeping the `reg_` prefix and snake case rather than switching to an `mGcmId` style like other activities use. A full restyle would touch more than this pass needs. The goal here is to fix the misspelling, not to reshape the field. The string key "GCM_ID" must not change, because other activities read it. Changing it would quietly break the handoff between screens.

The field is package-private, not private, so before renaming I need to check that nothing else in the package refers to `reg_cgm_id`. A project-wide search will settle that. Within this class every use must move together: the scan handler, the `ActivityTakeNumber` launch that sets FLAG "0", all three click listeners, and the assignment in `onCreate`. Java will flag any use I miss at compile time. The same cleanup is going into sibling classes: `logoView` in the order-pick screen, `tv_changeLang` in the take-number screen, `obj` in the verify screen, `objT` in the call-number screen, the `AVA` array in the grid layout, and the `plushInfo` constructor parameter on `StoreBaseInfo`. All of these are local or parameter renames with no visible effect.

Because behaviour should not move, tests should pin down the current contract rather than the new names. When this activity is started with a "GCM_ID" extra, the same value should arrive under "GCM_ID" in the intents it launches for take-number and history. The scan handler's request body should still begin with "token=" followed by that value, for an eight-part scan whose second part is "M" or "N". A check that `number_info` and `order_review` are GONE after `onCreate` covers the renamed locals.